Someone upgrading from an older install can have an eab.db whose eab_calllog table was made with an older schema, with only _id and number columns, at database version 10. Today the provider's upgrade does not make that table usable, so inserting and querying call-log rows fails. After upgrade, call-log inserts and queries should work normally.

The RichAddressBookProvider opens eab.db through its helper. When it finds a database at an older version, it probably leaves the existing eab_calllog table as it is, or tries to alter it in a way that does not handle every old layout. An old table with only _id and number lacks the columns the current inserts write, such as type. So the insert in the test helper, insert("5550100", "out"), probably fails against it. The helper's onUpgrade needs a look. The plan is for it to drop the old call-log table and recreate it with the current schema. I prefer that to column-by-column ALTERs, because it works however old the layout is. Old call-log rows are lost, and that seems acceptable for a log.

The test builds the old state by hand. It creates the database file at the app's database path for eab.db, makes the parent directory first, creates the narrow table, sets the version to 10, and closes it before the provider first touches it. It then inserts through the resolver and checks that querying calllog returns exactly that number. This pins down that upgrade replaces the table rather than erroring.